On the new outing request screen, three things go wrong. If the camera is opened and then cancelled, a phantom entry is still added to the photo grid, and it points at a photo that was never taken. If a submission fails, the screen stays open with no message at all, so the user cannot tell anything went wrong. And when an upload throws partway through, the connection streams and photo file streams can be left open.

Cancelled captures should add nothing. A failed submit should show a short failure notice. The upload paths should always release their streams.

In `onActivityResult`, the `TAKE_PHOTO` branch never looks at `resultCode`. It appends `path` to `Bimp.drr` whenever the list is under the `max_photo_choosed` limit and then refreshes the adapter. `path` is set before the camera launches, so cancelling the camera still pushes a file path that was never written. The grid shows an empty thumbnail, and the upload will later try to open a file that does not exist. The fix is to also require `resultCode == RESULT_OK` in that same condition. The cap check and its silent drop past the limit stay exactly as they are.

Both upload methods, the leave-style one and the outing one, build a multipart body by hand over `HttpURLConnection`. In each, `dos` and `is` are locals declared inside the `try`, and they are closed only on the happy path. If any write throws, for example the `FileInputStream` constructor on a missing file or a network error mid-body, control jumps to `catch (Exception e)` and nothing is closed. Each per-photo `fis` has the same problem: an exception inside the read loop skips `fis.close()`.

I'll hoist `dos` and `is` out as null-initialised variables before the `try` and add a `finally` that closes both through a small `closeQuietly(Closeable)` helper. The helper ignores null and prints any `IOException`, matching how the methods already report errors. I considered try-with-resources, but the output stream has to be closed before `conn.getInputStream()` is called, and the input stream only exists after that. That ordering doesn't fit one resource header without restructuring the whole method, and try-with-resources may also be unavailable on the API level this app targets. So I keep the explicit `dos.close()` and `is.close()` calls on the normal path and treat the `finally` as the safety net. A second close on these streams should be harmless. The per-file loop gets its own inner try/finally around `fis`, which keeps the change local. The `Closeable` and `IOException` imports need adding.

In `onPostExecute`, a failed upload makes the method return an empty string. `new JSONObject("")` throws `JSONException`, which is currently only printed, so the user sees the dialog dismiss and nothing else. I'll show a short `Toast` ("提交失败") in that catch block and update the comment above the parse to say a message is now shown. The success and "FALSE" branches are untouched. A response that parses but lacks a `code` key also throws `JSONException`, so it will now show the same toast. That seems right.

There are edge cases to keep in mind. `is` can still be null in the `finally` if the failure happens before the response is read, and the null guard covers that. The toast runs in `onPostExecute`, which is on the UI thread, so it is safe to show there. I haven't checked the outing upload's callers beyond this file, but since its signature doesn't change, they need no change.

For tests, I'd pin down three things. First, a cancelled camera result leaves `Bimp.drr` unchanged, while an OK result under the cap appends exactly one entry. Second, `onPostExecute("")` shows the failure toast and does not finish the activity. Third, an upload where one photo path doesn't exist returns the initial `msgresult` value without leaking streams, which is probably easiest to check with a strict-mode close-guard or a mocked connection.